The code builds "indices 0 up to a row count" ranges through several differently named helpers (`until`, `range`, `rangeFrom`, `rangeUntil`), with both one-argument and two-argument forms. Readers cannot tell whether these behave the same or whether any includes the upper bound. The thread list adapter alone uses this pattern for read receipts, delivery receipts, admins, nicknames, participant ids and mailbox rows. I want one clearly named, half-open range helper used everywhere, starting with this adapter. Every loop should still visit indices 0 through count minus 1 and produce the same lists as today.

In `MsysThreadListAdapter`, every per-row loop has the same shape. It takes a row count from `CoroutineUtils.rowCount(...)` or `participantRows.resultSet.getCount()`, builds an `IntRange` with `MathUtils.until(0, count)`, and walks it with an iterator. Each index is used to read a row into a fresh list. The readReceipt, deliveryReceipt, admin, nickname and participantId loops and the mailbox row loop in the thread list source path all follow this shape. The participantId loop also sizes its list by passing the range to `ListUtils2.collectionSizeOrDefault(participantIdRange, 10)`. For all of this to be right, the range has to stop at count minus 1. An inclusive end would read one row past the result set.

The code itself is not the problem. The problem is the naming around it. Other callers build the same range with `MathUtils.range(0, n)`, `MathUtils.rangeFrom(0, n)`, `MathUtils.rangeUntil(n)`, `MathUtils.until(n)` or `MathUtils.range(n)`. A reader has to look up each one to confirm it is half-open and starts at zero. That is exactly the question that matters when indexing a result set. One comment in the notes audience fetcher already has to say "rows 0 up to count minus 1" to make the meaning clear.

I will move everything onto a single name, `rangeOf`, with a two-argument form (start, end exclusive) and a one-argument form that starts at zero. The other option is to keep `until` and rewrite the `range`/`rangeFrom` callers to use it. But `until` reads well only as an infix word, and as a static call it is easy to misread. `range` on its own does not say whether the end is included. A neutral name with one documented half-open contract removes the guessing. In this file each call is a one-token swap, `until` to `rangeOf`, with the same arguments. The loop bodies, the list factories and the capacity computation stay as they are.

The mechanical swap only holds if all the old helpers really produced the same half-open range. I still need to check each of them in `MathUtils`, especially `rangeFrom`, whose name hints at something other than a zero-based exclusive end. If any of them differs, its call sites need a closer look rather than a blind rename. The empty case also matters. A count of 0 must give an empty range, so the lists come out empty rather than null and `collectionSizeOrDefault` still gets a valid range. Once every caller has moved, the old names can probably go, but only after a project-wide search confirms nothing else calls them. The same rename has to reach every file that uses those helpers, not just this adapter.

A test should pin down the contract of the new helper. `rangeOf(0, 0)` should be empty. `rangeOf(0, n)` should yield exactly 0 to n−1. The one-argument form should equal the two-argument form with start 0. The result should still count as a `Collection`, because callers check `instanceof Collection` and use the size for capacity. For the adapter, a participant result set with a few rows should still produce read-receipt, delivery-receipt, nickname and participant-id lists of exactly that length.